Several Robolectric test classes read a view's text by casting the result of a view lookup to TextView and converting its text to a string, each in its own way. Some keep private copies of the same helpers. The tests should read a view's text in one shared, readable way so assertions stay short and consistent.

In this chart test the dashboard check casts main.findViewById(R.id.appwidget_textvech) to TextView and calls getText().toString(). The same pattern appears in the main activity, trip, and vehicle fragment tests. The vehicle details and order details tests each define their own private text, map and assertNear helpers. Every test here already extends AppTest, so the natural home for one text lookup is a protected static helper on AppTest. It needs overloads for an Activity and for a View root, because the trip test looks inside a dialog through its decor view and the vehicle test looks inside RecyclerView item views.

Once that helper exists, this file only needs to call text(main, R.id.appwidget_textvech) and drop its TextView import. The two details tests lose their private copies and their now-unused imports, and map and assertNear probably move into AppTest alongside text. The expected strings stay the same. The existing assertions, such as "Total Vehicles : 10", are enough to show that behaviour is unchanged.